When the splash screen is recreated, for example after a configuration change, or is destroyed before its 1500 ms delay runs out, the routing scheduled by the old instance still fires. It can then open a second login or home screen on top of the one the new splash starts. Each splash instance's routing should run only while that instance is alive.

Right now initView schedules the routing with a fresh new Handler().postDelayed, and nothing keeps a reference to that Handler. onDestroy only calls super, so a destroyed splash keeps its pending runnable, and 1500 ms later it reads NOT_FIRST_OPEN and starts the next activity. That happens even though a recreated splash has scheduled its own routing. The fix is to hold one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this instance posted without having to track the individual runnable. I could keep a reference to the lambda and remove just that one, but the null form is simpler and also covers anything else posted later through the same handler.

In the same pass I am moving super.onCreate to the top of onCreate, before the binding is inflated and setContentView runs. The current order calls it after setContentView, which is backwards for AppCompatActivity, and the other activities are getting the same fix. A test should recreate SplashActivity, or finish it, before the delay expires, then advance the looper past 1500 ms and check that only one routing target is started. A splash left alone should still route after the delay.